When a message list fetch fails (for example, the server is unreachable), the inbox/sent tabs in the messages screen stay disabled, so the user cannot switch tabs or retry. After a failed fetch, the tabs should become usable again, and switching back should reload the list once the server responds.

At present MessagesFragment disables tabSelector while a page loads, both when a further page is requested and when a tab switch resets the state. Only updatePaging turns it back on, once a page arrives. When the request fails, onError2 just notifies the adapter and shows an error toast. The tabs stay disabled and the loadingView footer stays attached, so the screen is stuck. So in onError2, for a MessagesResponse request, I re-enable tabSelector and remove the footer. If the footer really was attached, I set loadingMore and mark the scroll listener's page as failed, so it does not keep firing more-page requests into a dead server. To do that the fragment has to keep a reference to its LoadMoreScrollListener. resetState then has to clear pageFailed so that a fresh tab load can page again.

In MessagesTest I want a test that stops the server, touches tab2 and waits for the error toast. It then restarts the server on the same port, touches tab1 and waits for message 4001 to appear. That shows the tab is enabled and a full reload follows.